The project-jobs test suite covers the usual happy paths but leaves several edge cases untested. Nothing checks that marking an order as "no interest" closes the details screen and records the decline. Nothing checks that opening details for a task id that doesn't exist simply exits. The resource-report form's required-field prompts are unchecked, and so is the per-user share limit, where a second share of the same task should be refused. These cases need regression coverage so that behaviour changes are caught.

The existing ProjectJobsTest drives activities through Robolectric against the in-test backend, logging in with AppTestRunner.loginAs and creating orders with the order helper. I want one more test that exercises the negative and boundary paths across three screens. In MyProjectDetailsActivity, I wait for the company name to load and then click text_interest. The activity should finish, the toast should read "已标记为没兴趣", and the order map's channel_confirmed should become 2. A second instance opened with the taskId "999999", which no order uses, should also finish on its own. That proves a missing order is handled rather than left as a blank screen.

For ReportResActivty, pressing title_next on an empty form should produce "请输入资源名称". After I fill in edit_resname, the next gap reported should be the industry, "请选择行业". This checks that validation is ordered and stops at the first missing field. For ShareDetailActivity with share_task_id "402", I wait for text_name to populate. Then I run the same share flow twice: click btn_share and pick the first entry in the gv_party_list grid of the latest dialog. I wait for a different toast each time, "分享成功，获得2.00元" and then "分享次数已用完".

The strongest assertion is on the backend. ProjectApi.shares for "402" must contain the user's user_id exactly once, so the refused second share leaves no record. I wait on the toast text itself instead of sleeping, because the requests are asynchronous. I assume the test fixture provides task 402 and that its limit allows one share per user. That still needs confirming against the fixture data. No production code should need to change for this test.